The app has two loading dialogs. Screens that call LoadingDialogManager get the ProgressDialogUtil dialog, and others get the one from LoadingDialogHelper. They can look and behave differently, and a dialog opened through one cannot be closed through the other. LoadingDialogManager should keep its name and methods for existing callers but drive the same dialog as LoadingDialogHelper.

Right now LoadingDialogManager is a lazily created singleton with six wrappers. show, showDialog and showLoading all call ProgressDialogUtil.startLoad, and dismiss, dismissDialog and dismissLoading all call stopLoad. Other code already goes through LoadingDialogHelper.getInstance() with showLoading, dismissLoading and dismiss, so the project has two parallel dialog paths. I could re-point each wrapper at LoadingDialogHelper, but that keeps a second copy of the method list to maintain. Instead I'll have the manager extend LoadingDialogHelper and drop its own wrappers, keeping getInstance and release.

I still need to check a few things in LoadingDialogHelper. It must have every wrapper name callers use: show, showDialog and showLoading with a (Context, String) signature, and the three dismiss forms with no arguments. Its constructor must be reachable from the subclass. A static getInstance that returns LoadingDialogManager has to hide the parent's cleanly. The dialog state also needs to be shared and not held per instance. Otherwise the manager's singleton and the helper's singleton would each track their own dialog, and showing through one while dismissing through the other would still leave it open. It's also unclear what release() does now that ProgressDialogUtil isn't behind it, so that needs a look.

A test should show a dialog through LoadingDialogManager, dismiss it through LoadingDialogHelper, and confirm it closes. It should also check the reverse order.